The key handling in the vertical seek bar, StVerticalSeekBar, is hard to read and review. It compares and builds key events with bare numbers: 0 for the key-down action and 19 to 22 for the D-pad directions. Readers have to look up which number means which key to check the rotation mapping. The code should say plainly which action and which keys it means, and its behavior should stay exactly as it is.

The key-dispatch code checks `event.getAction() == 0`, and a comment explains that only key-down events are rotated. The switch cases already use named constants such as `KeyEvent.KEYCODE_DPAD_DOWN`. The events they build use raw integers, like `new KeyEvent(0, 21)`. So the labels say which key comes in, but the number going out has to be looked up. Checking that DOWN maps to LEFT, LEFT to DOWN, RIGHT to UP and UP to RIGHT means remembering Android's key code values, and that is exactly where a silent swap could hide. My fix is to replace every literal with its named constant: `KeyEvent.ACTION_DOWN` for 0, and `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` for 19, 20, 21 and 22. The default branch, which keeps the original key code, also gets `ACTION_DOWN` instead of 0.

This is a rename only. Each constant's value equals the number it replaces, so the compiled behavior is identical, and I'm deliberately not changing the mapping itself. Other actions still return false, and the rebuilt event still carries only the action and key code. A test should pin down the rotation table: each D-pad key-down, given to this view, results in the rotated key code being dispatched. A non-down action should return false without dispatching anything. This protects the mapping if it is edited later.